The binding classes inflate their layouts through `R2.Layout2` (and, elsewhere, `AppResources.Layout2` or `AccountResources.Layout2`) rather than the module's standard `R.layout` ids. Each binding should inflate from its module's own `R.layout`, so layout references resolve the conventional way and stay consistent across modules.

Right now `ActivtyPurposeItemBinding.inflateWithParent` imports `app.R2` and inflates `R2.Layout2.activty_purpose_item` detached, then adds the view to the parent itself when `attachToParent` is true. What `R2.Layout2` is and how it relates to the real layout ids is unclear. The same pattern runs through other bindings, each tied to its own module's holder class. I want every binding pointed at the normal generated `R` for its package, so `app.R2` becomes `app.R` and the id becomes `R.layout.activty_purpose_item`.

I'm deliberately not touching the inflate-detached-then-addView logic or the attachToParent-needs-a-parent rule. Only the resource reference changes. The other bindings need the same swap, and each must keep its own package's `R`, such as `app.purchase`, `com.gardenor.account`, `com.gardenor.main` or `app.res`. A test should inflate each binding and check that the expected layout root comes back.